The rewarded video ad is held in an opaque type with unclear method names. Every call, including attaching the listener when a game becomes ready, needs a cast to another unclear type. The code should use the public rewarded video ad API instead, so it is readable and maintainable.

In TileRevealer, once the grid is ready the code takes the ad object from em2.f().b(activity) and stores it in activity.rewardedAd. It then casts that field to sh and calls f(activity) to register the activity as the listener. GameActivity now declares rewardedAd as RewardedVideoAd and implements RewardedVideoAdListener. So the cast is not needed, and f can become setRewardedVideoAdListener(activity). The sh import then has no use. The em2 import stays, because em2.f().b(...) is still how the ad is obtained. Rewriting that lookup would be a separate, riskier step.

The order in this block has to stay the same. The listener must be attached before onGameReady, and input is enabled only after all handlers exist. The other files make the matching renames: isLoaded, show, loadAd, and the listener callbacks. A test should check that the listener is registered on the ad before the game starts, and that hints and extra time are still granted after a rewarded video.